The screen slot content class no longer builds against the reorganised shared UI code. The primary button, theme, colours and view-model screen scope now live in different packages. The filled button no longer takes a brush and now supports a leading icon. The screen scope is no longer generic, and the lists menu padding helper it calls has changed. Several content lambdas it passes to buttons have been renamed or reshaped. The class needs to compile again, and every slot should look and behave as before, so the lists, share sheet, profile and shop screens keep working.

Today ScreenSlotContent picks what to emit by slot index and wires each button, row or list to onAction. It imports PrimaryButton from app.ui, the theme and colours from app.ui.theme, and a generic ViewModelScreenScope<*, *> from app.ui.viewmodel. It pads menu content with ListsLayout.contentPadding(Modifier). Those are now the wrong homes. PrimaryButton lives in buttons and takes onClick, modifier, contentPadding, an optional leadingIcon of type ImageVector?, and content. AppTheme is in app.theme, AppColors is in theme, and ViewModelScreenScope in app.screen is a plain class holding state: Any? and viewModel: BaseViewModel. So I start by repointing the imports.

Slot 0 passes a brush to PrimaryButton, and that parameter no longer exists. The value it passes, com.bumptech.glide.e_2.C(), has an unclear name. It is meant as the button's leading graphic, so I pass it as leadingIcon. Its return type needs a look, because it has to be an ImageVector for this to compile. The new PrimaryButton draws the icon with 8.dp of end padding before the label, so the label keeps its place after the icon.

For slots 2 and 3, I swap ListsLayout.contentPadding(Modifier) for the Modifier.withMenuPadding() extension in the mylists package. Slot 3 keeps its extra padding(start = 60.dp) chained after the menu padding, so it still adds to that inset rather than replacing it. For slot 4, the scope is no longer generic, so the star-projected cast and its comment go away and I cast receiver straight to ViewModelScreenScope. LazyListHost now takes a BaseViewModel, and scope.viewModel already has that type. The state is Any?, so the cast to ScreenState stays an ordinary checked cast against the interface. A receiver or state of the wrong type still fails at the cast, as it does now.

Several content arguments point at members that have been renamed or reshaped: ListsMenuItems.secondItem, ShareSheetComposables2.ShareSheetHeaderComposable, ShareSheetIconComposables.ShareSheetIconComposable, ShareSheetCloseComposables.ShareSheetCloseButtonComposable, MySettingsComposables.content and DetailComposables.bodyContent. They no longer fit the content slot directly, so I pass each through I0.Slots, whose name is unclear. The pattern looks like slot1 for the RowScope-receiver lambdas that TextButton, Button and PrimaryButton take, and slot0 for the receiver-less lambdas that IconButton takes. I still need to check the exact signatures of I0.Slots and of those renamed members. I could instead rewrite each call site to inline the content, but routing them through one adapter keeps this class a thin dispatcher and leaves the content in the feature objects.

Other call sites of the old PrimaryButton, app.ui.theme and ViewModelScreenScope<*, *> will probably need the same moves. ListsLayout.contentPadding may have other callers too. I leave the slot comments that still hold, such as the caller supplying the whole modifier in slots 5 and 7 and the centred toolbar title in slot 8, and change only the lines that reference moved or renamed code.

A Compose UI test should render each slot index with a suitable receiver and check three things. Slot 0 shows the icon ahead of the label and calls onAction when tapped. Slots 2 and 3 keep their padding, with slot 3 adding its 60.dp start inset. Slot 4 lists the state's rows, and tapping a row emits it to the view model and then calls onAction. The test should also confirm that slots 5 and 7 honour the modifier the caller passes in.